The hiring line chart (SimpleLinearChart2) misdraws in three situations. With left padding, the Y-axis labels overlap the month labels. When the screen sets the axes again with emptied lists, because no month has any hiring, the old axis labels stay on screen instead of the "暂无数据" placeholder. When the checked year has no months, the axes are not drawn at all. The chart should honour its padding, show only the no-data message once its axes are cleared, and keep drawing the axes when the highlighted year is empty.

In the layout code, when both column and axis series exist, axisRect.right is set to axisSeries.getMaxHeight(true), the width of the widest Y label measured from zero. plotRect.left then follows from axisRect.right plus the left gap. contentRect.left is ignored, so any left padding is dropped from the axis column. The plot and month labels start as if there were no padding, while the axis labels probably sit inside the padded area, and the two overlap. Measuring from contentRect.left fixes both, since plotRect.left already builds on axisRect.right. I would rather do that than subtract padding somewhere else. contentRect is what the rest of the layout already measures from.

LineSeries.setData rebuilds points but appends to columns, and its doc comment says so. The screen reuses the same axis series and calls setData again with a cleared list. The old columns survive, so their labels keep drawing, and points no longer has one entry per column. One option is to make the screen build fresh series every time. But the comment promises exactly one point per column, and appending breaks that whenever a series is reused. So setData should clear columns first and replace them, and the comment should say so. I still need to check that no caller relies on the old appending across calls. I also need to confirm that the no-data check really looks at these emptied columns, so that the placeholder appears.

For a checked series, the draw code builds a gradient path from the baseline up to the first point and along the smoothed points. With an empty points list, that probably indexes a point that does not exist and ends the draw before the axis labels are painted. Dropping the checked flag for empty series would hide the problem from the caller. Guarding the fill with a check that points is non-empty is smaller and keeps the meaning of checked. The curve itself has nothing to draw anyway.

The edge cases come from the same causes. Zero padding must give the same layout as before, which it does when contentRect.left is zero. Reversed data still flips the caller's list in place, which is unchanged. A series set to empty after being non-empty must end up with no columns and no points.

Tests should cover each case. For padding, use a left padding of 100 and record each centred label's span. Then assert that "20 " starts at or after 100 and ends before "1月" begins. For clearing, set the axis series twice on the same list, emptied between calls. Then assert that the only text drawn is "暂无数据". For the empty year, pass a checked series with no data. Then assert that "20 " is still drawn.